The preference accessors on the settings service have names that don't match what they store. observeFirstLaunch returns whether onboarding was shown, and observeLoggedIn returns the e-paper tutorial flag. observeNotificationsEnabled returns the online tutorial flag, observeBadgeCount returns the saved region id, and setLanguage/observeLanguage handle the issues type. Anyone reading callers such as the download policy or the startup flow is misled about what is being read. The accessors should be named for the data they actually hold, with behaviour unchanged.

In DataStorePreferenceStorage each misnamed accessor just exposes a flow whose own name already says what it is. observeFirstLaunch returns onBoardingShownFlow, observeLoggedIn returns epaperTutorialShownFlow, and observeNotificationsEnabled returns onlineTutorialShownFlow. observeBadgeCount returns savedRegionFlow, and observeLanguage returns issuesTypeFlow. setLanguage writes to issuesTypeKey and setFirstLaunch writes the onboarding flag. The setters for the tutorials and the region already carry the right names, so each pair is inconsistent within itself. I'll rename the mismatched members to match the flows and keys: observeOnBoardingShown/setOnBoardingShown, observeIssuesType/setIssuesType, observeEpaperTutorialShown, observeOnlineTutorialShown and observeSavedRegionId. The setter parameter becomes issuesType instead of language.

I could leave the old names in place as deprecated aliases, but that keeps the misleading vocabulary around. This is an internal interface, so a straight rename through AppSettingsService is cleaner, and the compiler points me at every caller. Those include DownloadPolicy, HelloMessagesRepository, AnalyticsTracker2, AppSettingsRepository, OnBoardingViewModel, RemoveIssuesUseCase, SetCurrentIssueTypeUseCase and AppStartupManager. IssuesViewModel casts to DataStorePreferenceStorage for observeSavedRegionId, so that call needs updating too. Comments that name the old methods, as in SetCurrentIssueTypeUseCase and RemoveIssuesUseCase, should follow. Keys, flows and defaults stay untouched, so stored user data keeps its meaning.

Tests should confirm that each renamed observer still emits from its own key. For example, setIssuesType followed by observeIssuesType().first() should return the written string. Likewise, setOnBoardingShown(true) should make observeOnBoardingShown emit true. Any fakes implementing AppSettingsService in tests probably need the same renames.